The Javadoc on the market model classes is written in English, but the team reads and writes Chinese. The class comments on StarBean, its nested link and banner types, and SearchModel should be short Chinese descriptions. Each should keep the endpoint path it documents, so maintainers can follow them.

Right now StarBean's class comment is a long English paragraph. It lists what /App/Markettwo/market_detail returns: the rise/fall type codes ("1" rise, "0" fall), issue and deal totals, the isfollow flag, and the chat fields chiyou_yiren_num and yiren_userid. WllinkBean and BannerBean carry one-line English notes. SearchModel has a similar English note about /App/Markettwo/search_artists. The rest of the project is probably documented in Chinese, so these stand out and are harder for the team to keep current.

I'm replacing each comment with a brief Chinese summary that keeps the endpoint path, since the path is the most useful pointer back to the API. I'll give up the field-by-field detail, including the "1"/"0" meaning. That meaning probably belongs on the individual fields if it isn't there already, which still needs a look. This is comment-only, so no code or behavior changes and there is nothing new for a test to pin down. The other model classes should get the same treatment for consistency.